The login redirect router is imported from several different package paths across the app. Callers also reach it through many differently named methods (navigate, openTab, switchTab, showIncomeAlert, openActivity and others) that all do the same thing, which is open the login screen. This hides what each call really does. One location and one clearly named entry point are wanted.

Today ActivityRouter lives at the single path com.zenlazo.yixiaoerguo.session.ActivityRouter. Callers import it under various other paths: router.core.navigation here, and session.router, session.navigation.tab and session.login.router elsewhere. The class also has a Login subclass and six wrapper methods, and each wrapper only forwards to toLogin. So WebOrderDispatcher's openInternalActivity calls openActivity, which reads like it launches some internal screen but actually sends the user to LoginActivity with "InternalActivity" as the "from" extra. I am deleting the wrappers and the subclass rather than keeping them as aliases, because the aliases are what make call sites misleading.

Here that means fixing the import and calling toLogin(activity, "InternalActivity"). The behaviour stays the same, since the same extra reaches LoginActivity. Every other caller of the removed names has to move to toLogin as well, or the build breaks. That includes UserSession, the fragments, QuestionsAdapter and MainActivity, plus any not yet checked. A test should confirm that openInternalActivity starts LoginActivity with from set to "InternalActivity".